The sprite classes name their animation state inconsistently. Some sprites are moving to a shared base with plain names for elapsed time, current frame index and frame count. The food sprite still uses the older m-prefixed public fields for these, even though nearby fields such as frameHeight and posX are already unprefixed. Bring the food sprite's animation fields in line with the other sprites' naming. Code that reads these values should use the same names everywhere, and drawing and frame timing must behave exactly as they do now.

FoodSprite2 keeps three public animation fields: the accumulated time, the current frame index (starting at 0) and the frame count, all with the m prefix. In draw it adds delta to the elapsed time. If that exceeds MILLIS_PER_FRAME, it moves at most one frame per call, wraps to 0 at the count and subtracts one period in both branches. It then draws mFrames[motion][mFrameOrder[index]]. MotionSprite, RocketSprite, CybiSprite and BoomSprite are being renamed to elapsed, frameIndex and frameCount, and several of them now inherit these from BaseSprite. That leaves FoodSprite2 as the odd one out.

I am only renaming the three fields to elapsed, frameIndex and frameCount and keeping their declarations in this class. Making FoodSprite2 extend BaseSprite is a bigger step. Its draw takes a motion argument and a 2D frame array, and it uses posX/posY rather than x/y, so I'd rather not reshape it here. The comment in the constructor that ties the count to mFrameOrder's length needs the new name. mFrames, mFrameOrder and mGroupId keep their prefixes, matching what the other sprites still do.

The timing logic stays as it is: the strict greater-than test, the advance-before-draw order, and the remainder carried over on wrap. Any outside code that reads or writes the old field names on FoodSprite2 will stop compiling, so I still need to search the project and update it. A test should check that the frame index advances once per period, wraps to 0 after frameCount steps, and keeps the leftover elapsed time. It should also check that callers reach the state through the new names.